Error entries logged through ToyLog while remote sending is off are thrown away. Entries recorded before an app turns sending on should be delivered to the /log endpoint once sending is enabled, so early errors from startup are not silently lost.

In the test today, ToyLog.e("held entry") runs while sending is still disabled. ToyLog.setEnableSend(true) follows, and the test asserts that no call to "/log" carries the message "held entry". That pins down that anything logged before enabling is simply dropped. The wanted behaviour goes against that assertion. It probably needs ToyLog to keep error entries while sending is off and flush them when setEnableSend(true) is called, so the test's guarantee no longer holds.

I remove the "held entry" log call and its noneMatch assertion from this test rather than flipping it to anyMatch. The test's real subject is the "plex entry" payload: logLevel, log_type and className. Mixing held entries into it would make the sent-call lookup ambiguous. The buffering itself still needs its own check, probably in the ToyLog code and a dedicated test. That check should cover how many entries are held, which levels are held, and that nothing is sent twice.